The Facebook banner adapter has fallen behind the reworked ad-loading types and request config that the other adapters now use. It should load a banner at the size the request asks for and hand the view on in the shared wrapper form the banner renderer expects.

Today startLoad resolves the banner size from two places. It first reads the request config through getSizeName(adStyle), then falls back to the adConfig style name, and the request value wins when both parse. On load, it wraps the AdView as an AdCallback<AdView> via FacebookBannerResult, sets the unit id and size, and passes it on. Other adapters, such as the native banner and AppLovin loaders, now build AdWrapper results and go through onLoaded. AdViewRenderer is typed on AdWrapper and AdHolder. So this adapter's callback type no longer fits. The request-side lookup should probably read the request's getAdId(adStyle) instead of getSizeName.

I keep the size-priority logic unchanged: the request value first, then adConfig.getStyleName(), with null meaning "not parsed". I only switch the request lookup and type the result as AdWrapper<AdHolder>. FacebookBannerResult itself still needs a check that it extends AdWrapper<AdHolder> and wraps the AdView in an AdHolder. A test should pin three things. A request-level size overrides the style size. The fallback applies when the request value doesn't parse. The loaded banner reaches the renderer with its unit id and size set.